The payroll, profile, advance and vacation pages crash or lose their data when the activity is recreated, for example after rotation or process death. Their fragments take data only through constructor parameters, which Android can't restore. Each page should be rebuilt with the same data it was created with.

FingerPrintFragment currently takes its list of PayRollDataModel items as a primary-constructor property. When the activity is recreated, the fragment manager instantiates fragments by reflection through a no-argument constructor. This class has none, so recreation fails. Even with an empty constructor, the list would be gone.

I'll make the primary constructor empty and keep a secondary constructor with the old signature, so existing callers still compile. That secondary constructor puts the list into the arguments Bundle as a parcelable ArrayList. The private `fingerprint` becomes a getter that reads it back from `requireArguments()`, so the body of the fragment doesn't change. This needs PayRollDataModel to be Parcelable, which I still have to check. A FragmentFactory is the other option, but it needs wiring in every host. Arguments are the standard route, and I'm applying the same pattern to GovExpensesFragment, PayrollFragment and the rest. A test should recreate the activity and check that the card still lists the same items.